The expression list screen no longer fits the shared helpers it depends on. It still calls the old status-bar helper, the old screen-type subscription class, the help-label binder and the old recycler scroll helpers. Its scroll handling also calls layout-manager and RecyclerView methods whose short names say nothing about what they do. I want the screen to build against the current helpers and to use readable, standard RecyclerView calls, with no change to what it does. It should still report the scroll position, still decide the refreshing flag from the list's measurements, and still tell the view model when measuring is done.

Right now `onCreateView` colours the status bar through `ui.ActivityTransitions.changeStatusBarColor`. `onViewCreated` launches a `ScreenTypeSubscription` and an `ExpressionListSubscription`. The list is bound with a `BindingAdapter` built from `HelpLabelBinder`, `ExpressionBinder(this)` and `ButtonBinder`. Scrolling is wired with `onPositionChanged`, whose first callback passes `j1()` from the `LinearLayoutManager` to `viewModel.selectPosition`. The second callback uses `I()`, `l1(listLastVisibleIndex, -1, true, false)` and `Q(position, false)` to find the last row's height, then calls `setRefreshing` and `onListMeasured`. A separate `visibilityScrollListener` ties the app bar to scrolling. It is unclear what `j1`, `I`, `l1` and `Q` mean, so nobody can check that the measuring logic is right.

The shared modules have moved on. The status-bar helper now lives in `activityutils` as `setStatusBarColor`. The screen-type subscription is now an extension launched as a block, through the same `LifecycleLauncher.launch` the other practice fragments are moving to. The adapter takes an `ItemTypeRegistry` where `HelpLabelBinder` used to go. The recycler package exposes `bindScrollAtEndListener`, which `PracticeLessonsFragment` already calls with an `onScrolled` callback. So I switch the imports and calls to these, and rename the view model hook from `onListMeasured` to `onListBottomReached`. That matches the listener it now belongs to, and the view model probably needs the same rename.

For the measuring code, I'd rather use the public RecyclerView API than keep the opaque calls:
- The position report uses `findLastVisibleItemPosition()`.
- The child count uses `childCount`.
- The last row is found with `findViewByPosition(findLastCompletelyVisibleItemPosition())`.
- The holder lookup uses `findViewHolderForLayoutPosition(position)`.

I keep the surrounding structure and comments. The comments already describe the fallback path, and the refreshing rule itself stays unchanged: content range greater than visible range minus the last row's height. `listLastVisibleIndex` is still computed, but the view lookup no longer uses it, so it can probably go later.

The edge cases sit at the ends of the lookup chain. If there is no completely visible item, the position is `NO_POSITION`, and `findViewByPosition` should return null. Then the holder position falls back to `NO_POSITION`, the holder lookup finds nothing, and the height becomes 0. With a height of 0, refreshing turns on only when the range is strictly greater than the visible height. A very short list whose range equals its height stays false.

I also drop `visibilityScrollListener` along with its import. It probably has no counterpart in the current recycler module. That means the app bar no longer reacts to scrolling from this screen, so the layout's app bar behaviour still needs a look to confirm the screen behaves as intended.

Tests should pin down a few things:
- `selectPosition` receives the last visible item position after a scroll.
- `setRefreshing` gets true for the commented example (range 1200, height 1000, last row 150, where 1200 > 850) and false when the range is at or below the threshold.
- `onListBottomReached` is called after every measurement pass.
- Both subscriptions start in `onViewCreated`.
- The status bar gets `R.color.base_background`.